MainActivity still uses helpers and imports from the old loose packages: the extensions package, the state package, the util report helpers, and the qe.k0_2 dispatcher alias. It also uses the old coroutine-object style for view-model work. The rest of the app is moving to a single set of homes: app.extensions, app.data.Resource, AnalyticsReporter, and plain Dispatchers. Sibling screens are being moved at the same time, and once the old helpers are gone this activity will no longer build. The goal is to bring MainActivity in line with the others without changing which events it reports, when it reports them, or what it shows.

Today MainActivity imports setDebouncedClickListener from the bare extensions package and Resource from state. It sends analytics through the free functions report and reportEvent from util. It launches its album-cover preload with viewModel.launch(k0_2.b, block = PreloadAlbumCover(null)), and it requests sleep data with viewModel.request(MainGetSleepDataCoroutine(null)). These are exactly the shapes the sibling activities are dropping. SleepSettingActivity and LoginVerifyActivity now import from app.extensions and app.data.Resource and call AnalyticsReporter directly. The finishAllSleep helper reads secondaryDao as a property on CherryDatabase.getInstance(). If MainActivity stays as it is, it is the one file still pointing at the retired packages.

Most of the move is mechanical. Each report("x") becomes AnalyticsReporter.logSimpleEvent("x"). The one reportEvent call in the tab switch becomes AnalyticsReporter.logEventWithParams with the same "来源" to "tab栏" pair. Event names stay byte-for-byte the same: exit, main_page, wakeup_dialog, sleep_page, community_page and user_page. Position 0 still sends nothing. In the logout path, CherryDatabase.invoke().getSecondaryDao() becomes CherryDatabase.getInstance().secondaryDao, which matches finishAllSleep. The clear still runs inside doAsync.

The coroutine calls need more care. The preload was built as an object constructed with null and passed as block, running on k0_2.b. That is probably the IO dispatcher, but it is not labelled, so I will say Dispatchers.IO explicitly. The preload work becomes a lambda that calls the suspend function preloadAlbumCover. For the sleep-data request I will pass a lambda to viewModel.request that calls MainGetSleepDataCoroutine(this)(). I could write it with block = the way SleepSettingActivity still does for LoadSettingsCoroutine, but that needs a cast to the suspend type. A lambda keeps the call site honest and reads like getClockRinging(this) in the settings screen. I still need to check that request's block receiver is what MainGetSleepDataCoroutine expects, and that calling it through invoke returns the payload the observer expects.

The observer logic itself stays as it is. The wakeup dialog opens only when the result is Resource.Success and data is non-null. The data is still cast to Parcelable, so a non-Parcelable payload would still throw; that behaviour is outside this task. Because Resource now comes from app.data, the is Resource.Success check must resolve against that type. Otherwise the branch would silently never match, so the request's return type has to use the same Resource. The import of lf.j_2, p0.i_2 and the H0 dialog are untouched.

Other things still need a look. The view model's launch and request signatures must accept these lambdas. preloadAlbumCover must be a top-level suspend function in app.viewmodel. Any remaining callers of the util reporters elsewhere must move too. A test should check three things: selecting tabs 1, 2 and 3 logs the same event names and parameters as before, and tab 0 logs none; the back press logs exit and moves the task to the back; and a successful sleep-data result with non-null data opens the wakeup dialog, while a null result does not.